Saving a file a second time over FTP or WebDAV does not reliably keep its history. For a file directly in the user's home, rather than inside a folder, the earlier content should become version 1.0 and the new content the current version, but that is not guaranteed today. Saving an existing document through the handler's plain save path should also replace its content, not skip it. Both routes must behave the same as the web services do, because users switch between access methods and expect one consistent version history.

In the FTP and WebDAV branches of ManagerFileRepositoryAlfrescoImplHandler, the code cuts the parent folder out of the uri with uri.substring(0, uri.lastIndexOf('/')) and passes it to versionar before uploading. For a file in the home, such as raiz + "-casa.txt", that parent is the empty string. Versioning a file whose folder is "" probably fails to find the existing node, so the first content is never kept as a version. I plan to pass StringUtils.defaultIfEmpty(uri, FILESEPARADOR) so a home-level file is versioned against the root separator. I am not going to special-case home paths further up, where the uri is split. The fallback belongs right at the versionar call, and it leaves the upload path uriaux untouched.

The plain save path has a second problem. When the lookup returns a document, it checks id==null before calling modificarContenido. That condition is backwards. A document that exists and has an id is never updated, which is the exact case the branch is meant to handle. Flipping it to id!=null fixes it. The unit test file gets a case that saves "uno", logs in through AutenticacionAlfresco, saves "dos" through the handler with versioning on, and checks that the current content is "dos" and version 1.0 is "uno".

The FTP/WebDAV test only checked versions for the file under /n1/n2 and saved the home file just once. I'm turning guardarYLeer into a loop over both the folder uri and the home uri. Each is saved twice, read back through the same route, and then checked through the web-services plugin: two history entries, "uno" at 1.0, and "dos" at the current version. The DocumentVO save and the folder listing check stay as they are.